FeaturedCardView no longer matches the app-wide trailer flag and the preview card's "is playing" check, which the rest of the screens now use in a different form. Pausing or releasing the featured trailer must still clear the global flag, and the playing check must still report correctly.

Today `releaseMediaPlayer` and `pauseMediaPlayer` set `App.playingTrailer = false` before handing off to `previewCardView`. `isPlayingMediaPlayer` reads `isPlayingVideo` on the preview card as a property. The fragments (CategoryFragment, GenreFragment, ShowDetailFragment, ChannelDetailFragment, EducationDetailFragment) now write `App.isPlayingTrailer`, and RowItemPresenter reads `isPlayingTrailer` as a property when it decides whether to pause the featured or show-header player. This view has to use that same flag. Otherwise it either fails to build or touches a different piece of state than the row presenter checks. On the preview card, `isPlayingVideo` is probably a function now, so I call it instead of reading it.

The behaviour must not change. The flag is still cleared before the player is released or paused. The `?.` call combined with `== true` still returns false when there is no preview card. A player that is null still gives false. I still need to check the preview card's class to confirm that `isPlayingVideo` really is a function there. A test should pin down three things: the flag is false after pause and after release, `isPlayingMediaPlayer` is false with no preview card or no player, and it is true only while the video is actually playing.